Outer messages never reach the user today. App installs and uninstalls are only logged, and the periodic alarm does nothing beyond rescheduling itself. When the remote config enables it, these events should surface to the user, either as the OutActivity popup or as the notification, whichever the remote `twpup_window` switch chooses. This lets the app re-engage users from outside.

OutNotify can already build and post a notification through showNotification(context, notifyType, packageName). Nothing picks between that and the OutActivity popup, though, and the receivers that see the events (AppReceiver for package add/remove, AlarmReceiver on each tick) never call it. I want a single static entry point in OutNotify that reads RemoteConfig.INSTANCE.getRemoteConfig().getTwpup_window(). When it equals 1, the entry point stores the type under OutActivity.OUT_DIALOG_TYPE and the package name under OUT_DIALOG_PACKAGE_NAME, then starts OutActivity with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the caller is a receiver context, not an activity. Any other value falls back to showNotification. Putting the choice in one place means the receivers do not each repeat it.

Next, AppReceiver gates on notice_install and notice_uninstall. AlarmReceiver gates on lock state, notice_notification, the daily count and the interval. One thing to check: whether OutActivity reads the stored type as a long. Tests should confirm that twpup_window 1 starts the activity with both values stored, and that any other value posts the notification.